The helper that inflates ad layouts, looks up their views and records which click area each view belongs to has an inconsistent API. Callers in the ad placeholder use unclear names like `dialog`, `showPopupInternal`, `adContainers` and `iconView`, while other templates use a `findView` that sometimes takes a click-area type and sometimes does not. This makes it hard to tell which lookups register a click area and which are plain lookups. I want every caller to use one clear, consistent set of names, with no change to how ads render or report clicks.

Right now `feedAds` in `Placeholder` builds its layout through `ViewFinder`, but the names it calls give no hint of what they do. `ViewFinder.adContainers` inflates the layout into `body`. `ViewFinder.dialog` looks up a view by id and tags it with a `ClickAreaType` such as `TYPE_COUNTDOWN`, `TYPE_BRAND`, `TYPE_BUTTON` or `TYPE_ICON`. `ViewFinder.showPopupInternal` looks up a view with no click type, which is used for the close image and `shouldShow`. The bind step calls `ViewFinder.iconView(addPopup)` on the button text right after setting the ad mark text. From its place there, that call probably starts a marquee scroll, not anything to do with an icon. Elsewhere the same jobs go by other names. `CountdownController`, `TemplateVideoLayout` and `TemplateVideoView` call `findView` with a click type, and `AppContextHolder.onItemClick` reads the tag back through `ctaView`.

The trouble is that one operation has two or three names, and the one name `findView` covers two operations, with or without click registration. A reader can't see which views feed click reporting. A plain lookup is also easy to mistake for a registering one.

I'll give `ViewFinder` one vocabulary that says what each method does. `inflate` inflates a layout. `findView(root, id)` is a plain lookup. `findClickView(root, id, type)` looks up a view and records its click area. `getClickArea(view)` reads that record back. `startMarquee(textView)` starts the scroll effect. Then I'll move every caller over. I'm choosing separate names over keeping `findView` overloaded with an optional type. The overload is exactly what blurs the difference today, and a distinct name makes each click-registering site stand out in review.

This rename has to keep behaviour exactly as it is. Each call must land on the same logic it used before, with the same ids, the same `ClickAreaType` values and the same casts. In `Placeholder`, only the two lookups that had no type become `findView`. All seven typed ones become `findClickView`. `CountdownController` keeps its untyped `findView` for the close image and moves only the countdown lookup. Both video templates move their video and picture lookups. `AppContextHolder` switches to `getClickArea`. The `ViewFinder` methods themselves need renaming, and any other callers of the old names still need a look, since the project won't compile until they're all moved. I need to check that no old overload is left in place by mistake, where a stray three-argument call could still compile against the wrong method.

A test should check that each view found with a click type reports that same type through `getClickArea`. The close and `shouldShow` images should report no click area. Clicks on the button, icon, brand, summary, ad mark and countdown should still reach `handleClick` with their types. The button text should still scroll as before.